Many of our Robolectric tests drive suspend calls from Java by calling kotlinx.coroutines BuildersKt.runBlocking with EmptyCoroutineContext inline. This boilerplate is repeated in many files. We want one shared test-support way to block on a suspend call, so tests read more cleanly and behave the same way everywhere.

Right now GlobalCallToActionTest seeds the cached call to action by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) around CallToActionRepository.saveCallToAction. LifecycleHandlerTest, DelegatingDataSourceTest, DefaultActionDispatcherTest and others do the same thing, each importing kotlinx.coroutines and kotlin.coroutines types just for that one call, and ContentFromStartTest does it twice with a fully qualified BuildersKt. I'll put a block helper in testsupport.AppWork, next to workNow, and have it take the same Function2 lambda of scope and continuation. That way every call site changes only by swapping the call and its imports. Callers still catch or declare InterruptedException, so the helper should probably keep that checked exception instead of wrapping it.

In this file the lambda ignores its scope. DefaultActionDispatcherTest passes scope on to dispatch, though, so the helper has to keep providing a real CoroutineScope. Once the swap is done, EmptyCoroutineContext and BuildersKt imports become unused here and should go. Where EmptyCoroutineContext is still used elsewhere in a file, as in RefreshIndicatorTest, it stays. The existing tests, such as the card showing and hiding after dismiss, already check that the behaviour is the same.